The reward case countdown shows the wrong hours when the remaining time is an exact number of hours or less than a minute's worth of minutes. For example, exactly 0h0m0s displays as "1h 0m". The display should only add an hour when leftover seconds push the minutes over to the next hour.

In the countdown formatting in RewardCaseWidget, minutes are rounded up whenever timeCounter.getSeconds()%60 is non-zero, wrapping through %60. The hours step then checks minutes%60 == 0 and adds one hour. But minutes is already reduced modulo 60, so that test is simply "minutes is zero". It fires on a genuine rollover like 1h59m30s, which is correct. It also fires whenever the real minute count is zero with no leftover seconds, such as 3h0m0s or 0h0m0s, and those get an extra hour. The comment even describes that exact-hour behaviour as if it were intended, which it is not.

The fix is to bump hours only when minutes wrapped to zero and the seconds caused the round-up, so the rollover condition matches the round-up condition. I'll also drop the misleading comment sentence. A test should check three things: 1h59m30s gives 2h 0m, 2h0m0s stays 2h 0m, and 0h0m0s stays 0h 0m. A plain 1h30m10s should still give 1h 31m.